When a profile has several emergency contacts and the SMS permission has not been granted yet, a long press on the emergency button only remembers the last number. After the user grants the permission, only that one contact gets the emergency SMS. Every listed contact should receive it once permission is granted.

Right now `checkAndroidVersion` stores each number in a single `String mobile` field. It then calls `ActivityCompat.requestPermissions` once for every contact. Each call overwrites the previous number. When `onRequestPermissionsResult` comes back with SEND_SMS granted, it sends to whatever number is left in the field, so only the last contact gets the message. I'll turn `mobile` into a list of pending numbers. The permission request happens only when the list is empty, so a batch waits on one request. After the result, I send to each pending number if permission was granted, and clear the list whether granted or denied. When permission is already held, or on versions below M, `sendSms(mob)` goes out directly and nothing is queued.

The test needs a profile with two contacts, 9833333333 and 9844444444. On a long press it should assert that the SEND_SMS permission request happened and nothing was sent yet. It then grants the permission, feeds `onRequestPermissionsResult` the granted result, and checks for a success toast for each number.